In the set-password screen's submit handler, the two local strings read from the password fields are named like member fields (an "m" prefix) and carry a redundant "Str" suffix. That makes the validation hard to read and suggests they are fields when they are not. Please rename them to clear local names. Validation behavior must stay exactly the same.

The click handler trims the text of mEditTextPassword and mEditTextPassword2 into two locals, mEditPasswordStr and mEditPassword2Str. It then checks them in order. If either is empty, it shows "输入有误". If the first is shorter than 6, it shows "长度不够". If the two differ, it shows "两次密码输入不一致". Each failure returns early. If all checks pass, it calls mPresenter.updateUserInfo with the first value. The "m" prefix is the convention for member fields in this class, so using it on locals misleads readers. I'll rename them password and passwordAgain. These names say what each value is without echoing the view fields. The locals are scoped to onClick, so nothing outside the method refers to them and no other file needs changes.

This is purely a rename. The trim calls, the order of the checks, the < 6 bound, the toast texts, and the argument passed to updateUserInfo all stay as they are. I won't touch the existing comment's point that only the first field's length is checked, since equality covers the second. A test, if one is written, should confirm the same toasts still fire for empty input, short input and mismatched input, and that updateUserInfo receives the trimmed first password.